The shared Navigator interface lacks ways to open checkout and a rider's passes (a single pass or the full list). Login navigation also always behaves one way, with no control over whether the back stack is cleared. Feature screens need these destinations and that choice, so they can route riders without ad-hoc intents.

The Navigator interface today offers navigateToLogin() with no parameters, plus destinations like navigateToOrder, navigateToPaymentMethods and openExternalLink. Callers cannot say whether going to login should clear the task. There is also no way to reach checkout or a pass screen. The interface already uses default Boolean parameters elsewhere, as in resetNavigation(first = false, second = false). So I add clearTask: Boolean = true to navigateToLogin, which keeps existing no-argument call sites compiling. The default of true is my assumption of what current implementations do, and it needs checking against them. I'll follow the same pattern for navigateToCheckout with finishAll and showOnBoarding, both defaulting to false.

For passes, I add navigateToMyPass(pelviRoId, passCode: String?), where the code is nullable because a caller may only know the product, and navigateToMyPasses() for the list. Every Navigator implementation and test fake has to implement these methods, and that still needs a look across the project. Tests should pin the clearTask default and the intent flags for login. They should also check that a null passCode still opens the pass screen.